On the standalone mosaic screen, strokes on a picture that does not fill the canvas end up in the wrong place once saved. With a wide photo that is letterboxed, a stroke drawn near the top of the visible picture lands elsewhere in the saved image. A stroke should appear in the same picture row where it was drawn on screen, whatever the picture's aspect ratio. Otherwise users cannot cover the area they actually meant to cover.

When the picture's aspect ratio differs from the canvas, MosaicActivity's DrawMosaicViewNew shows the image inside a sub-rectangle, drawRect, with empty bands above and below. The likely cause is that touch points are turned into bitmap coordinates without fully accounting for that rectangle's offset and scale. The saved stroke then drifts by roughly the band height, and a stroke near the top edge can slide off the picture. The editor's own mosaic view probably has similar letterbox handling, which is worth checking for consistency. I still need to read the mapping code to see exactly where the offset or scale is lost.

I would fix the mapping in one place so that every stroke point is converted through drawRect into picture pixels. Patching the save step instead would leave the on-screen preview and the saved file out of step. Edge cases include points inside the bands and a picture scaled by a non-integer factor, where rounding can shift a row.

The test should drive the real screen. It uses a 300×100 solid red photo, lays out the tile list so it can pick the green tiles, and sets the brush through its seek bar. It then drags horizontally at one tenth of drawRect's height below its top, saves, and waits for the activity to finish. The pixel at (150, 10) in the saved file must be clearly green and not red. The test reads canvas.drawRect directly, so that field has to stay reachable from the test.